The app's cloud endpoints are hardcoded, so there is no way to point it at a local or test server, for example a mock running on the developer's machine. Testing and debugging need this without editing source. With a "cloud.server" system property set, every server URL should go to that server while keeping its path and query. Without it, behaviour should stay exactly as it is now.

In Constants, WEB_URL_REGISTER_VER and INDEX_URL are literal strings. Other literals sit elsewhere: the Retrofit base URL in HttpApi, the captcha fallbacks in the login and register view models and the login activity, and the update and home-cards URLs in UtilsHttpApi. They span several hosts, so a single base-URL switch in HttpApi would miss most of them. I route each literal through one small helper. When the property is set, it swaps in the property's scheme, host and port and keeps the path and query. When the property is unset or empty, it returns the URL untouched. Because the constants are static finals, the property has to be set before Constants loads.

Edge cases matter here. A trailing slash on the server value must not produce a double slash. A URL with no path should end up at "/". The base URL passed to Retrofit must still end in a slash. Other literals in files I have not checked probably need wrapping too. Tests should cover the unset case, the trailing-slash case, the no-path case, and that the query survives.